The barcode generation screen is broken. Its camera-permission request, top bar setup and scanner launch go through calls whose names say nothing about what they do, and they probably do not match the permission, QMUI and Anko APIs the rest of the app now uses. The entered barcode text is also stored somewhere the result screen probably never reads, and that screen closes at once when its content is empty. I want this screen to build against the same library APIs as the other generate screens. Tapping generate should open the result screen with the typed text, and the scan button should still open the scanner only once camera access is fully granted.

At present requestCamera builds a request with g_2.f, adds the camera permission with c, and submits it with e, passing a callback object of type b whose methods are a and b. A denial and a partial grant both show the same toast. A full grant starts ScanActivity through org.jetbrains.anko.c.a.c. initData sets the title with topBar.u and wires the back button with q(). These names are unclear. The sibling screens (CodeEditActivity, GenerateRecordActivity, GenerateQrcodeActivity) are moving to XXPermissions.with, permission, request and OnPermissionCallback with onDenied and onGranted, and to setTitle and addLeftBackImageButton on QMUITopBarLayout. This screen should use the same calls so the whole set compiles the same way.

The more serious problem is the handoff. The generate branch writes ContentHolder.barcodeText and then calls CodeEditActivity.start(this, 8). CodeEditActivity's own comment says ContentHolder.content must be set before start, or the screen closes at once. The other screens already write ContentHolder.content. So even if this compiled, the result screen would probably see empty content and exit. I'll set ContentHolder.content instead. Its start entry point is also being renamed from start2 to start, which makes the existing call here resolve. I could add a separate barcode field and teach CodeEditActivity to read it, but one shared holder field with the type passed as 8 is simpler and matches the QR screen.

For the scanner launch I'll call AnkoInternals.internalStartActivity with an empty extras array, keeping the behaviour the same. The all check stays, so a partial grant still shows the toast rather than opening the scanner, and the never flag is still ignored. A test should check that generating a barcode opens the result screen showing the typed text instead of closing at once. It should also check that a full camera grant opens ScanActivity, while a denial or partial grant only shows the toast.